The SAMP activity carries a set of static pass-through helpers that take the activity as an argument just to forward chat, password-refresh and radial-overlay toggles. The boolean task should reach the activity and its chat panel directly, so those helpers can go.

Today SampBooleanTask picks one of four static SAMP helpers by mode and passes itself `me` plus `val`. Mode 0 goes through setChatInputVisibleNow, mode 1 through setChatVisibleNow, and mode 2 through finishPasswordRefresh. Any other value goes through setRadialOverlayNow. These helpers only exist so outside classes can reach SAMP internals. The sibling string tasks are moving off the same kind of static forwarders, so this task should follow.

I'll have mode 0 call setChatVisible on the panel returned by SAMP.keyboardOf(me). Mode 1 runs a ChatPanelRunnable on that panel, with 6 when val is true and 7 when it is false. Modes 2 and the default call instance methods on `me`.

f_2 null-checks the panel before using it, but these calls do not. I still need to check whether the old helpers guarded against a missing panel. A test should pin down that each mode reaches the right target, that val maps to 6 or 7, and that any mode other than 0, 1 or 2 sets the radial overlay.